InfoContent declares its modifier parameter with an unclear type and builds its layout through unclear helper calls. The neighbouring lambda classes now cast their arguments to the standard Compose `Modifier` before calling composables like this one, so InfoContent no longer lines up with its callers and is hard to read. It should take a real `Modifier` and express its full-width column and 24-unit vertical gap with the normal Compose layout modifiers. Layout and recomposition behaviour must stay exactly as they are.

Today InfoContent takes `modifier: kbb`. It builds the column modifier with `androidx.compose.foundation.layout.b.e(modifier, 1.0f)` and the spacer with `b.f(companion, 24.0f)`, where `companion` is `jbb.a`. These names are unclear to me. From how they are used, `e` with 1.0f is probably a fill-max-width fraction, `f` is probably a fixed height, and `jbb.a` acts as the empty modifier. The related lambda classes, such as the ones calling Card, Banner, Chip and Tile, now pass `context as Modifier`. So this signature should become `Modifier` too, to match those call sites.

I'll switch the parameter to `Modifier` and use `Modifier` itself as the companion. I'll write the two layout calls as `modifier.fillMaxWidth(1.0f)` and `companion.height(24.0f.dp)`. `height` takes a `Dp`, so the float needs the `dp` extension, and that means importing `dp`, `height`, `fillMaxWidth` and `Modifier`. The file also reads composer internals such as `skipping` and `compoundKeyHash`. I'll add a file-level opt-in to `InternalComposeApi` so that use is explicit, as the sibling files do.

I won't rename the other unclear helpers here (`efm.G`, `cw1.R`, `ip2.a`, `n5g.b` and the rest). Their meaning needs separate checking, and keeping this step narrow keeps the risk low. The skip check, `(dirty and 0x13) != 18`, and the later state-bit logic stay untouched.

A test should check two things: that the column still spans the full available width, and that the gap after the body text measures exactly 24.dp. It should also recompose with both arguments unchanged and confirm the body is still skipped.